The moim list screen still relies on its own click-throttle and dp-conversion helpers, its own activity base class, and a custom image-request wrapper with a clear-target object. Nearby list rows and the profile screen are moving to one shared click debounce and to Glide's stock request manager. This screen should do the same so that double-tap suppression, padding and thumbnail handling match those screens. Its behaviour must not change: a tap on the empty view closes the screen once, the list keeps its 6dp padding, and a reused row without a thumbnail shows the placeholder.

Today MoimListActivity extends BaseActivity. The empty view's click listener finishes the activity only when ViewUtils.isClickAvailable() allows it. The ignore list's vertical padding comes from ViewUtils.dpToPx(this, 6.0F). In the adapter, a row with a thumbnail URL casts Glide.with(getContext()) to ImageRequests and loads through ImageOptionsFactory. A row without one clears the view by wrapping it in an ImageRequestManager.ClearTarget and then sets the placeholder drawable. The related item views and ProfileFragment are switching to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and to com.bumptech.glide.RequestManager, so this class is now the odd one out. Why the helper has that name is unclear, but it is what the sibling files call.

I'll move the base class to o.PutObjectResult. I'll route both the click check and dpToPx through the shared helper, cast Glide.with to RequestManager, and pass the ImageView straight to clear(). I could keep a thin local wrapper over the old helpers, but that leaves two throttles that might disagree. A single debounce shared by every moim row and the profile screen keeps taps throttled the same way across them. The new debounce has to keep the old polarity, returning true when a click is allowed, or the empty view would stop closing the screen. I'll confirm dpToPx still takes a Context and a float and returns an int pixel value. Glide's clear(View) cancels the request bound to that view, and the placeholder is set after it, so a stale load from a recycled row can't overwrite it. I also need to check that the new base class still gives this activity what it relied on from BaseActivity.

The new imports need to compile, and unused ones such as IntentKeys should be checked. A test should show that a quick double tap on the empty view finishes the activity once and that the list padding equals 6dp in pixels. It should also show that a recycled row switched to an empty thumbnail ends up showing the placeholder.